Every endpoint on `ApiService` sends the same `hs` query value, but the Java parameter that carries it has different names in different methods. Some methods call it `userId`, which is wrong, since several of them also take a real user id. The invoice and comment methods call it `powder`, which tells a reader nothing. Anyone reading or calling these methods can easily pass the wrong argument into that slot. I want the parameter to have one accurate name across the interface. The request URLs and server behaviour must stay exactly as they are.

The methods currently carry the `hs` query value under inconsistent parameter names. `getUserData`, `getUserDataByToken`, `getCategories`, `getMovie`, `register`, `login` and `facebookLogin` name it `userId`. `getInvoices`, `getComments` and `getCommentReplies` name it `powder`. The `userId` name is actively misleading. `getUserData` also takes an `id`, and `getMovie` takes an `id` too, so a reader sees two things that look like user identifiers side by side. That is the real cause of the confusion. The value is a hash, not an id, and the odd `powder` name gives no hint about what belongs there.

I'll rename the parameter to `signatureHash` in every method that binds `@Query("hs")`. That way the name describes the value and matches everywhere. Retrofit builds the query from the annotation string, not the Java parameter name, so `@Query("hs")` stays unchanged and the outgoing URLs are the same. The other option would be to drop `hs` from each method and add it centrally, for example with an interceptor. That changes behaviour and call sites, which is more than this cleanup calls for. A plain rename is a pure readability fix.

Callers pass arguments by position, so they probably need no edits. I still want to check the call sites, because whatever local variable feeds this slot may also be named `userId` or `powder` and deserves the same clarity. I also need to look at the methods that fall between the hunks, such as the new-movies endpoint, in case any of them take an `hs` parameter under yet another name. Parameter order stays as it is. That matters because `api_key` and `signatureHash` are both `String`, so any reordering would silently swap values.

Behaviour should not change, so a test should pin that down rather than the names. Using a mock web server, I'd call a few representative methods, say `getUserData`, `login` and `getComments`. For each, the test should assert that the recorded request still carries `key` and `hs` with the expected values in the expected positions. It should also check that form fields such as `password` still go in the body.